In the loan query facade, the request-body parameter of `calcInterestFee` is named `queryAllLoanInvoicesReq` in both the signature and its javadoc, though its type is `CalcInterestFeeReq`. The name looks copied from another method and misleads readers and implementers. It should name what the parameter actually carries.

Right now `calcInterestFee` in `LoanQueryFacade` takes a `CalcInterestFeeReq` but calls it `queryAllLoanInvoicesReq`, and the `@param` tag repeats that name. It was probably pasted from a neighbouring invoice-query method. Anyone reading the interface, or the generated docs, would expect an invoice-listing request rather than a fee-calculation one. I'm renaming it to `calcInterestFeeReq` so it follows the type, which is the convention used elsewhere. I'll fix the javadoc in the same step so the two agree. A broader doc cleanup isn't needed here.

This is a Java interface, so parameter names are not part of the method contract. Callers and implementations compile unchanged, and an implementing class can keep its own name, though it's worth aligning those too. I'm doing the same kind of fix in the other facades that have mismatched names (`CompensateFacade`, `LoanFacade`, the repay view facades, and others) so the naming is consistent. No behaviour changes, so compiling is enough to confirm it.